The base fragment and dialog classes make every screen supply its view-model type through an overridable getter method. In Kotlin this reads better as an abstract property. Switch that contract over, and move this bottom sheet onto the current theme import path, so it compiles against the updated base classes.

BaseDialogFragment currently declares an abstract getViewModelClass() function. onCreate calls it to hand ViewModelProvider the class, and ConsumptionDetailsBottomSheet overrides it with an expression body that returns ConsumptionPlaceholderItem::class.java. The base classes, BaseDialogFragment, BaseFragment and BaseBottomSheetDialog, are being changed to expose an abstract val viewModelClass instead. Once that happens, every subclass override of the function stops compiling and has to become a property override. The theme import is also moving from theme.ThemedContent to app.ui.theme.ThemedContent, so this file needs that update too.

Here I use a getter, "override val viewModelClass get() = ...", rather than a stored initializer. That keeps the old behaviour of evaluating on each access and avoids any question of initialization order, because the base onCreate reads the property. A stored val would also be fine here, since the field initializer runs before onCreate, and some other subclasses use that form. The other subclasses have to change the same way, and any place that still calls getViewModelClass() probably needs a look. A quick check that the sheet opens and gets its view model is enough.